In the document camera flow, once the warning for the first or second picture appears (missing document or blur), it stays visible even after the user retakes a clean scan. The warning should reflect the latest scan result, so users aren't told to fix a problem that is already gone.

Right now the subscriber for the first picture reads the scanner result and sets warningMessagePic1Visibility to true when SCANNER_RESULT_DETECTION_DOC_NOT_PRESENT or SCANNER_RESULT_DETECTION_BLUR is true. It never sets it back to false, and the comment even says so. The second picture's subscriber behaves the same way for warningMessagePic2Visibility on the blur flag alone. Because each new result only ever turns the observable on, a stale warning survives a good retake.

The simplest fix is to give each subscriber an else branch that sets the visibility to false, so every result decides the state. I'd rather do that than reset the flag somewhere else, such as on retake, because the scan result is the real source of truth. I'll update the comment to match. A test should feed a flagged result and then a clean one for each picture, and check that the warning turns on and then off again.